The "my collections" screen and several other activities, fragments, adapters and popups are cluttered with casts the compiler no longer needs. Every result of findViewById is cast to its view type, and in the collection list each access to a clicked item is cast to GetMyCollectInfoData even though the adapter already yields that type. The IDE flags these as redundant casts, and they make the click-routing logic hard to read. I'd like them cleaned up across the affected files, with no change in behaviour. Every tap should still open the same screen with the same extras.

In the collection screen, the item click handler looks up the tapped item repeatedly and wraps each lookup in a cast to GetMyCollectInfoData. It picks the target screen from getMulitm(). A value of 1 opens CaseActivity with getId() under "position", and 6 opens CurriculumVitaeActivity with getRid() under "position". A value of 5 opens QAInfoActivity and 4 opens RInfoDataActivity, both with getId() under "id". A value of 0 falls through to the item's own getType() string, and there the résumé branch passes getId() rather than getRid(). Further down, the search header's EditText is fetched with an explicit cast.

These casts are probably leftovers from when the adapter was raw or loosely typed and findViewById returned a plain View. The adapter now seems to be declared with GetMyCollectInfoData as its item type, so getData().get(position) already has that type. I need to confirm that declaration before dropping the casts, because if it is raw the code stops compiling. For findViewById, the generic signature infers the type from the assignment target. I should check that the module's compile SDK is new enough to provide that signature. The same pattern runs through the browse, case, add-shop, company-information, add-info and edit-case activities, the home fragment, the stop-work list adapter and the headhunting popup. I'll handle them together so the warnings go away in one sweep.

I could go further in the click handler and pull the item into a local variable at the top instead of calling getData().get(position) over and over. That would read better and avoid repeated lookups. I'm keeping this change strictly to cast removal, though, so it is obviously free of behaviour changes and easy to review. A local-variable refactor can follow on its own. I'm also not touching the getRid/getId mismatch between the two résumé paths or the "position"/"id" key split. Those are how the target screens currently read their extras, and they need separate attention if they are wrong.

Every findViewById call site I'm changing assigns straight to a typed field or local. That includes the locals inside the pickerview's customLayout callbacks and the ViewHolder fields in the list adapter. Inference therefore has a target everywhere. A call used directly as a method receiver or argument, with no declared type, would infer View or fail. None of the sites I'm changing are like that, but I'll watch for any such spot in the unseen files. Fields like search and tv_clear keep their declared types, so later calls such as setOnEditorActionListener and setVisibility still resolve.

Nothing outside these expressions needs to change. The layouts, resource ids, layout params and dropdown menu setup stay as they are. The remaining work is making sure the build stays clean and that no removed cast was secretly narrowing a wider type.

For verification, the main check is that the project compiles without the redundant-cast warnings and with no new type errors. On the behaviour side, a test or manual pass should tap one item of each collection type, both under its own filter and under "all". It should confirm the same activity opens with the same extra key and value as before, including getRid() for résumés under their own filter and getId() under "all". The search box, the clear button and the picker finish and cancel buttons should still respond.